In the Bin screen, tapping Cancel in the "delete forever" dialog has to close the dialog and leave the item where it is. The existing UI test covers only the confirm path, so a broken Cancel would go unnoticed. That path needs defining and testing.

Right now the dialog's dismissButton is an inline composable: a TextButton that sets confirmDeleteForever.value to null and shows the action_cancel label. The confirmButton is already a separate lambda object, BinScreenLambda26, which gets the viewModel, the id and the state. I want the dismiss side to have the same shape, so I'll replace the inline block with BinScreenKtLambda20 and pass it confirmDeleteForever. I'll also pass a second argument, 9, whose meaning is unclear, so I have to check what that lambda does with it. I also need to confirm that the lambda clears the state and shows the cancel label. The confirm side casts the state to MutableState<Long?>, so the type the dismiss lambda expects still needs a look.

In the settings-driven test, before the existing delete flow, I'll open the dialog on "Bin gone for good" and tap Cancel. Then I'll assert that bin_delete_forever_message is gone and the item is still shown. After that, reopening the dialog and confirming should still delete the item. This pins down that Cancel has no side effects and that it leaves the dialog reusable.